When a connected Bluetooth device drops abnormally, for example by going out of range, the app is never told the link went down and the connection isn't cleaned up. A failed service discovery is also silent: the connect call never reports failure. Both should reach the caller.

In the BluetoothCallback, the disconnect branch of onConnectionStateChange runs only when newState is STATE_DISCONNECTED and status is also GATT_SUCCESS. A link that drops with an error status, such as 8 for a timeout, skips the reflective refresh of the gatt cache. It probably also skips whatever else that branch does, likely notifying the state listener with false and closing the gatt. I am dropping the status condition so that every disconnect takes the same cleanup path. I am not adding a separate error branch, because the cleanup is the same whatever the cause.

onServicesDiscovered only acts on the successful case, so connectSuccessOption never hears of a failure. I am adding an else branch that calls fail with the raw status as code and the message "服务发现失败". A test should pin down three things: GATT_FAILURE arrives as fail's code; a disconnect with status 8 makes the listener receive true then false; and the gatt ends up closed.